Teacher images in the free-course list sometimes show the wrong person. When a recycled card is bound to an item with no teacher image URL, it keeps the previous item's teacher photo instead of the default image. When cards are scrolled quickly, a slow image load for an earlier item can also finish after the card has been rebound and overwrite the new item's picture. Each card should show only its own item's teacher, or the default teacher image when there is none, so users are not shown wrong or stale information.

Today `showTeacherImage` returns immediately when `headImageUrl` is empty. It does not touch the `ImageView`, so a recycled holder keeps whatever drawable and tag it had before. That explains the first symptom. For a non-empty URL, the method starts a Glide load into a fresh anonymous `SimpleTarget` that sets the drawable and then the tag. Nothing ever cancels that target. If the holder is rebound before the request finishes, the old callback still fires and writes the earlier item's image and URL tag onto a view that now belongs to another row.

I want to keep the `SimpleTarget` approach. The existing tag logic depends on the tag being set only once an image actually arrives, and the fallback decision compares against that tag, so switching to `into(iv_teacher)` would change those semantics. Instead I will remember the current target for each `ImageView` and clear it through Glide before starting any new bind. Clearing cancels the in-flight request, so a stale `onResourceReady` never runs. The helper only receives the `ImageView`, and the view's tag is already used for the URL. So I will keep a `WeakHashMap` keyed by the view in the adapter. Weak keys alone do not mean detached views are released, because each stored target captures its view.

The cancellation has to happen first, before the empty-URL check, so an empty bind also stops a pending load. In the empty case I will set `icon_teacher_default_home` and set the tag to null. Otherwise a later rebind with the old URL would find a matching tag and skip the default fallback while showing the default picture. When a target delivers, it removes its map entry only if it is still the current one for that view, so it never drops a newer target.

A test should check two things. First, rebinding a holder from an item with a URL to one without shows the default image and leaves the tag null. Second, rebinding from URL A to URL B while A is still loading ends with B's image and tag, and A's result never appears. Rebinding with the same URL should keep its existing no-flicker behaviour.